The project list listener still reads snapshots through opaque calls like `b()` and `f()` instead of the Firebase DataSnapshot API. The listeners should read snapshots the same way throughout, by their real names, so the filtering on developer and project name is readable and maintainable.

ProjectListListener walks each child of the snapshot. It skips any project that has no "developer" child, or whose "project_name" value is not among `keys`. Otherwise it deserializes an InventoryItem, adds it, notifies the adapter and logs the name. The existence test is spelled `b()` and the value read is `f()`. The loop itself already uses `child()` and `getChildren()`, so this file is half in the standard DataSnapshot vocabulary and half not. The related listeners, PortalResultCallback, PreferredProjectsListener and PushLeadClickListener, are moving to `exists()`, `getValue()`, `child()` and `getKey()` as well. I can probably tell which call means what from how they are paired in those files.

I only rename `b()` to `exists()` and `f()` to `getValue()`, and I leave the logic alone. The same quirk stays in place: if "project_name" is missing, `toString()` on its value throws. I should check that the imports and the `ValueEventListener` signatures in this class already match. A test should feed a snapshot with and without "developer", and with names inside and outside `keys`. It should confirm that only matching items reach `items`.